Glue enum types such as TableOptimizerType, LogicalOperator, Language, ResourceAction and RegistryStatus know no named values, so every string becomes SdkUnknown. Users can't compare against named constants. Known service values should map to named constants, and the tests should use them.

Right now TableOptimizerType has only SdkUnknown, and fromValue sends every string to it. So the getTableOptimizer test has to build its expected value with TableOptimizerType.fromValue("compaction"). That works only because SdkUnknown is a data class with value equality. Once fromValue maps "compaction", "retention" and "orphan_file_deletion" to named objects, the test should use those objects directly. I'm also switching the JSON type to "retention" and expecting TableOptimizerType.Retention, so a case other than the first one is covered. The rest of the payload stays as it is.

The same pattern applies across Glue enums, and other tests such as those for jobs and triggers move from fromValue calls to constants like WorkerType.G1X and JobRunState.Succeeded. Matching is exact and case-sensitive, so anything else still yields SdkUnknown. The test should pin that deserializing "retention" produces the named Retention object.